Several Robolectric UI tests (the MVPD picker test, the account activity test, the See All test, the mobile player test) each carry their own private copy of a "spin the main looper until this read gives a value" helper. The copies differ: some give up after 500 rounds, others after 1000, and they carry two names, `await` and `awaitOnMain`. A shared `awaitOnMain` helper already exists in the shared Android test code. The tests should all use that one shared helper so the waiting behaviour is the same everywhere. Its timeout should be the longer one, so tests that need more time still pass.

Today MvpdPickerTest has a private `await` that loops 500 times. Each round idles the main looper for 20 ms with `shadowOf(Looper.getMainLooper()).idleFor`, returns the first non-null `read()` result, and otherwise sleeps 10 ms. It throws `AssertionError("timed out")` when the rounds run out. AccountActivityTest has the same body under the name `await`. SeeAllActivityTest and MobilePlayerActivityTest call theirs `awaitOnMain` and loop 1000 times. The shared `awaitOnMain` in `com.sybenia.shared.android.test` has the same shape but loops 500 times, and its doc says "up to 10 s".

The goal is one definition. I'll delete the private helpers and import the shared `awaitOnMain`. Two tests currently rely on 1000 rounds, so moving them onto a 500-round helper would halve their budget and could make slow screens flaky. I'll raise the shared helper to 1000 rounds and update its doc comment to "up to 20 s". The 500-round tests only get more headroom, and their passing runs should not change, because the loop returns as soon as the value appears.

The alternative is to keep the per-file helpers and just align their numbers. That leaves four copies to drift again. Adding a parameter for the round count also looks possible, but no caller actually needs a different budget, so a single fixed limit is simpler.

Follow-on cleanup: in MvpdPickerTest and AccountActivityTest I'll replace each `await {…}` call with `awaitOnMain {…}`. That covers the rows, the started-activity lookup and the finishing wait in the picker test, and `tagged`, the error-text wait and the finishing wait in the account test. I'll drop the `android.os.Looper` and `java.time.Duration` imports where nothing else in the file uses them. `shadowOf` is still used elsewhere in these files, so its import stays. SeeAllActivityTest and MobilePlayerActivityTest already call `awaitOnMain`, so once their private definitions go, the import alone has to resolve their calls. Each of them still imports `Looper` according to its own usage, which I'll check separately.

No new test is needed, because the existing tests are the check. They should compile against the shared helper and pass as before.